The music-reactive lighting screen, which listens through the microphone and turns sound levels into lamp colours, is hard to maintain. It leans on shared helpers with one- or two-letter names such as rc, rd, rt, rw and sb, and methods such as a(), b() and c(). No one can tell from reading it which call throttles, which runs a background task, which builds a colour or which sends a command to the lamp. The helpers should have names that say what they do, the same names in every screen that uses them, and the screen's behaviour must not change.

The audio voice fragment reacts to sound in two places. A recording task samples the microphone, runs an in-place radix-2 FFT over the samples and hands integer spectrum values to a listener. The listener averages the first buffer, takes log10 of the mean and turns that level into a colour. It then posts a runnable that sends the colour to address 0xffff with the byte 0xe2. All of this goes through helpers named rc, rd, rt, rw.a, rw.b and sb, and their methods are named a through f. Reading the FFT means remembering that w.a is the real part, w.b the imaginary part, and d, e and f are the arithmetic.

The only problem is the names. Nothing is miscomputed. I want the helpers to carry their meaning. rc becomes DbColorConverter with toHsvColor. rd becomes Complex, with real and imag fields and multiply, add, subtract and getReal. rw.a becomes BitmapUtils.Throttle with allow(), and rw.b becomes BitmapUtils.HsvColor. rt.c() becomes ThreadPoolHelper.getDelayedExecutor(), and sb.a becomes DeviceCommander.sendColorWithFlag. The old rt executor had a one-argument b that runs a task and a three-argument a that schedules one. Here they become execute and scheduleTask. Elsewhere a different call to a probably becomes postDelayed, so I split the names by what each call does, not by the old letter.

Another option is to leave the short classes in place and add readable wrappers in front of them. The short names would still be reachable and still spread, so I am renaming the classes outright. The music service and the baby-colour screen use the same helpers, so they need the same names in the same pass. The service still calls toColor and sendColorCommand, so those calls must change to my names exactly or the build breaks. Any other caller of these classes still needs a look.

I must keep behaviour the same. Both throttles keep their 80 ms interval. The record task is still scheduled with 80L and 0L, and only the first buffer of a non-empty batch is used. Each name in the FFT has to match the method's real behaviour, not the name I would expect. The butterfly sets data[j] from the old f and data[i] from the old e. I am calling those add and subtract, so I have to check that against the Complex implementation before I commit to them. A naming slip there would silently change the spectrum. getReal has to return an int, because the result goes straight into outInt. The log text still says getIntValue, which is harmless but worth noticing.

One edge case belongs to the converter. If the first buffer averages to zero, log10 gives negative infinity. The converter then returns black rather than updating its min and max, so silence does not widen the range. A constant level leaves max equal to min, and the hue position falls to 0, which is red. The renamed converter must keep that contract, because the fragment relies on it.

Most of the checking is done by a clean compile across every screen that imports these helpers. Beyond that, a test should run the FFT on a short known input of power-of-two length, say an impulse, and compare the output with expected bins. That pins down multiply, add and subtract. A second test should feed the converter NaN, infinity and a rising sequence and assert black, then red through to 300 degrees. A third should show that Throttle.allow() refuses a second call inside 80 ms and accepts one after it.